The MaEpost helper methods are harder to read and maintain than they need to be. vToChar boxes an int with the deprecated Integer constructor just to get its string form. strRightTrim builds throwaway String objects it never needs. Several parameter names say the wrong thing: the iCheckParameter overloads call their lower bound iError, server_connection takes a bare str, and strMaReplaceAll uses first and second for its pattern and replacement. I want these methods cleaned up and their parameters named for what they mean, with behaviour left exactly as it is.

Right now vToChar turns its int into text by wrapping it in new Integer(a) and then copying obj.toString() into a new String. That constructor is deprecated, and the extra String copy does nothing. Integer.toString(a) gives the same digits, including the minus sign for negatives. The copy loop over tstrBuffer that follows stays as it is, so callers get the same characters in s.

strRightTrim allocates two empty Strings, strTempSource and strReturn, and then overwrites both before they are read. The real work is setting the StringBuffer to len, replacing the leading part with source, and cropping with strCropByte. I can return strCropByte(buffer.toString(), len) directly. The padding and the cropping stay identical, and if source is longer than len, buffer.replace still behaves as before. The only change is two dead allocations gone.

The rest is renaming. In both iCheckParameter overloads the second argument is the inclusive lower bound, because the checks are value >= it and value <= max. Calling it iError suggests an error code, which it is not. iMinValue and iMaxValue for the int form, and iMinLen and iMaxLen for the string form, describe how the comparisons use them. I keep the comparisons inclusive on both ends, exactly as now. server_connection's str is an address passed straight to czSocket.connection, so strIP fits. In strMaReplaceAll, first and second become strPattern and strReplace, and the accumulator strVar becomes strResult. strRet and tempbuffer stay as they are. The loop logic is untouched, including the null input returning an empty string and the leftover iindex arithmetic that has no effect. I could have rewritten the method around String.replace, but that would drag behaviour questions into what should be pure renaming, so I leave it.

These are all package-private methods, and the parameter names are not part of any call signature, so callers should need no edits. Still, I will check that nothing passes arguments in a way that depends on the old meaning. The sibling image-maker class has its own copies of vToChar and strRightTrim, and it should get the same treatment so the two stay consistent.

A test should pin down current behaviour. vToChar should produce the same chars for positive, zero and negative ints. strRightTrim should pad and crop to len for short, exact and over-long inputs. Both iCheckParameter overloads should accept values exactly at the min and the max and reject values one past either bound. strMaReplaceAll should return "" for null, handle repeated and adjacent matches, and leave strings without the pattern unchanged.